Several classes build SQL text by hand, and each carries its own small private helper that doubles backslashes and single quotes in text values before they go inside quotes. The vehicle class, the address class, the config class and the combo helpers all repeat this, and the query builder does it yet again inline. The copies behave the same today but can drift apart. I want one shared rule for preparing text values for SQL literals that every one of these places uses, with no change to the queries they produce.

Right now carKl has a private static esc that returns null for null and otherwise replaces each backslash with two and each single quote with two. config has a private quote with the same body. The helper file with addCombo, sucheIdByBezeichnung, saveComboData and getComboIdByValue has sqlEscape, which walks the string with a StringBuffer and doubles the same two characters, again passing null through. adressKl calls esc as well, probably its own private copy, which I still need to check. sqlConstructor.dbString does the same two replacements inline after String.valueOf and wraps the result in quotes.

The need is simply duplication: four or five copies of one rule. I'll put a single public static escape on sqlConstructor in the dbacces package, since that class is already where SQL literal formatting lives. It has to be static and must not add the surrounding quotes, because every caller builds its query with the quotes already in the string and none of them holds a sqlConstructor instance. dbString then becomes a thin wrapper that adds quotes around escape(str). Moving everyone to prepared statements would be a different and much larger change to how sqlControl.setQuery is used, so I keep the string-building shape as it is.

Null handling needs care. The helpers return null for null, and when that null is concatenated into the query Java writes the text "null" between the quotes. dbString used String.valueOf, which also gives "null". With escape returning null and dbString concatenating it, dbString(null) still yields 'null', so its output is unchanged. The order of the two replacements does not matter, since neither introduces the other character, and the loop-based sqlEscape produces the same result as the replace chain. In carKl, bild.replace runs before escaping, so a null bild fails there exactly as it does today; I leave that alone.

What else changes: carKl, adressKl, config and the combo helper file each need the import of sqlConstructor, every call site switches to sqlConstructor.escape, and the private esc, quote and sqlEscape methods go away. Fields that were not escaped before, such as gesform, branche, anrede and titel in adressKl, or the numeric id and kid, stay as they are; I'm only swapping the helper, not widening where it is applied. I should search for any other private copies of the same rule.

A test should pin down that escape doubles a single quote and a backslash in one string, that a plain string comes back unchanged, that null returns null, and that dbString(null) still gives the quoted text null while dbString of a value with a quote gives it doubled inside quotes.